When an article's HTML file has to be downloaded and the device is offline, the article screen never finishes. The progress spinner keeps spinning and nothing is reported. An offline article should count as a failed download, so the spinner stops and no page is loaded. The success and error tallies should also stay correct when several articles finish at about the same time.

In ArticleViewModel, each missing article launches a coroutine on Dispatchers.IO. Inside it, the call to WebServicesUtils.postWithFileResponse and the bookkeeping both sit inside the NetworkUtils.isNetworkAvailable branch. When there is no network, that branch is skipped, so neither tempDownloadOk nor tempDownloadError is incremented. The completion check, tempDownloadOk + tempDownloadError == articles.size, never becomes true, and downloadOk is never set. That is why the spinner never stops. A second problem is that the counters are incremented on the IO thread. Parallel launches for different articles can race on those plain vars and lose counts, which would also stop the total from ever matching.

I'll declare result as a nullable variable before the network check and only assign it inside the online branch. I'll then move the counting out of that branch and into the existing withContext(Dispatchers.Main) block. Offline leaves result null, and a caught exception yields Unit. Anything other than 200 already counts as an error, so no extra offline branch is needed, and every article always reports exactly once. Because the increments and the completion check all run on Main, they are serialized, and the last article to finish is the one that sets downloadOk. The test should set no active network, open an article whose file is absent, wait for the progress bar to go GONE, and assert the WebView never loaded data.